When `handleApiResponse` cannot deserialize a response body, it wraps whatever went wrong in an `IllegalStateException` that carries only the message text, so the original stack trace is lost. It also catches coroutine cancellation and turns it into a "Failed to parse response" error, which breaks structured cancellation for callers. The wanted outcome is that parse failures keep the underlying exception as their cause, and that cancellation reaches the caller unchanged.

Right now `handleApiResponse` calls `this.body<ApiResponseType>()` inside a try block with a single `catch (e: Exception)`. That handler rethrows as `IllegalStateException("Failed to parse response, got error: ${e.message}")` without passing `e`. On Kotlin/JVM, `CancellationException` is an `Exception`, so a cancelled coroutine also gets reported as a parse failure. The cancellation signal is lost, and the calling scope sees an ordinary error. I'll add a `catch (e: CancellationException) { throw e }` ahead of the general handler so cancellation passes straight through. I'll also pass `e` as the cause of the `IllegalStateException`. The message prefix stays as it is, so anything matching on "Failed to parse response" keeps working. Checking `e is CancellationException` inside the general handler would also work, but a dedicated first catch clause is clearer and matches how this is usually done with coroutines.

In the test, I'll keep the existing "not json" case. It should still check the message prefix and now also require `parseError.cause` to be non-null. For cancellation, I'll build a mock client with body "{}" and add an interceptor on `responsePipeline` at `HttpResponsePipeline.Receive` that throws `CancellationException("stop")`. The test then asserts that `handleApiResponse` lets a `CancellationException` escape, not an `IllegalStateException`. This means importing `HttpResponsePipeline` and `kotlin.coroutines.cancellation.CancellationException` in the test, and `kotlin.coroutines.cancellation.CancellationException` in the source file.